The generated protobuf message classes, PaintStop among them, wrap nearly every return value in an explicit cast that the compiler already knows is unnecessary. This applies to the static parseFrom and parseDelimitedFrom overloads, the Builder overrides such as clone, setField and mergeUnknownFields, and the partial parse inside the builder's merge path. The casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. Please clean them up across these message classes. Public signatures and parsing behaviour must stay exactly as they are.

Every static entry point on PaintStop currently returns a casted value. It calls PARSER.parseFrom or GeneratedMessageV3.parseWithIOException / parseDelimitedWithIOException and then casts the result to PaintStop. The Builder overrides follow the same pattern: they call super.clone(), super.setField, super.clearField, super.clearOneof, super.setRepeatedField, super.addRepeatedField, super.setUnknownFields and super.mergeUnknownFields, and cast each result to PaintStop.Builder. The partial parse in the builder's merge method also casts PARSER.parsePartialFrom to PaintStop before assigning it to parsedMessage.

These casts are redundant because the surrounding types are generic. PARSER is probably declared as a Parser parameterised on PaintStop, so its parse methods already return PaintStop. The GeneratedMessageV3 helpers take a Parser of M and return M, so they infer PaintStop from the argument. The builder base class is parameterised on its concrete builder type, so its mutators and clone return PaintStop.Builder. I want to confirm both declarations before editing: PARSER's type here, and the generic bound on the Builder's superclass. If either were raw, dropping the casts would stop the file from compiling, so the compiler will catch that mistake right away.

One cast has to stay. In the catch block, e.getUnfinishedMessage() returns a general message interface rather than PaintStop, so the cast there is doing real work. I'll leave that line alone. The approach is the plain one: drop the cast and let inference carry the type. I don't want to introduce a typed helper or a wrapper method. That would change the shape of these classes without any benefit, and these classes need to keep looking like ordinary message classes.

Behaviour does not change. A checked cast to the static type the expression already has is a no-op at runtime. The method signatures stay identical, including the declared return types and the checked exceptions: InvalidProtocolBufferException on the buffer and array forms, IOException on the stream forms. Callers see nothing different. The final modifiers on setUnknownFields and mergeUnknownFields also stay as they are.

The same cleanup belongs in the sibling message classes, including InAppRestoreRequested, SendRequired and InAppProductsLoadingFailed. They have the same parseFrom/parseDelimitedFrom sets and, at least in some of them, the same Builder clone pattern. I'll go through the remaining classes in the package with the same pattern and apply it consistently, so no class is left half-cleaned. Each one needs the same check that its PARSER and builder base are properly generic. Any other unfinished-message cast in those classes should also stay.

For verification, the key signal is that everything compiles with redundant-cast warnings gone and no new unchecked warnings. A test should cover several things:
- A PaintStop round-trip: serialize it to a ByteString, byte[], ByteBuffer and stream, then parse each form back and check it equals the original.
- The delimited forms reading consecutive messages from one stream.
- A builder after clone, setField and mergeUnknownFields, checking it is still a PaintStop.Builder holding the expected state.
- Malformed input still throwing InvalidProtocolBufferException.
- A truncated merge still surfacing the exception from the unwrap path.